The lamp screen sends its Bluetooth commands using bare numeric codes: 0x0809 for the colour-temperature mode, 0x0805 for on/off, 0x0801 for brightness and 0x0802 for RGB. Other screens use the same protocol codes, some written in decimal and some in hex. This makes it hard to tell which command a frame sends, or that two screens send the same one. For example, the lamp's 0x0809 is the 2057 sent from the warm/cool screen. I want every command sent by name, so the code can be checked against the protocol. The bytes sent to the device must not change.

Each of the four handlers in FragmentLamp builds a three-byte or longer frame the same way. It passes a literal command code to SmartBTCommand.COMMAND_HI and COMMAND_LO, casts each result to byte, appends the value, and hands the array to app.commandsendBytes. The select button uses 0x0809 with value 1. The power checkbox uses 0x0805, sent only when send_flag is set. The brightness slider uses 0x0801 with the seekbar progress. The RGB sender uses 0x0802, clearing RGBsend_flag first. The codes themselves are right. The problem is only that they are unnamed, and in a different base from the decimal literals elsewhere. So 0x0809 in this file and 2057 in FragmentWarm do not look like the same command.

I will replace each literal with a named constant on SmartBTCommand: SLAVE_LED_COLOR_TEMPERATURE_MODE, LED_ONOFF, LED_ILLUMIN and LED_RGB. Everything else stays as it is: the COMMAND_HI/COMMAND_LO split, the byte casts, the flag handling and the payload values. I could add a helper that builds the whole frame from a command and a value, since all these handlers repeat the same pattern. But that changes the shape of every call site across the fragments. Naming the codes alone is the smallest step that fixes readability and keeps the change easy to review.

This has to happen across the app, not just on this screen. FragmentWarm, FragmentScene, FragmentBLE, FragmentHome and FragmentSoundEffect get the same treatment. Comments that quote a raw number should now refer to the name. In FragmentSoundEffect the equaliser values are hard-coded too, so those get names as well. I still need to check in SmartBTCommand which of these constants already exist and what values they hold. In particular, the lamp names must resolve to 2057, 2053, 2049 and 2050, which are the decimal forms of the hex literals. A constant with the wrong value would compile fine and quietly send a different command.

A test should build each frame through the named constants and compare the bytes with those produced from the old literals. That means the high and low bytes for 0x0809, 0x0805, 0x0801 and 0x0802, plus the payload byte. This pins down that the change does not alter what goes over the wire.